The deferred view runnable for the home fragment uses one-letter names, `f` for the fragment and `w` for the poster width. These make the code hard to read. It should read clearly, use descriptive names, and keep exactly the same behaviour.

DeferredViewRunnable holds the HomeFragment in a public field `f` and an int `which`. When `which` is 0, it reads the width of posterView into `w` and has Glide load R.drawable.movie_poster at twice that width into posterView. Any other value refocuses lastClickedView. The short names hide meaning, so I am renaming the field and constructor parameter to `fragment` and the local to `width`. Nearby code in this pass moves the same way, for example `ctypes` becomes `layoutTypes` and `isInfoFocused` becomes `kindsBuilt`.

Since `fragment` is a public field, any outside code that reads `.f` has to change too. It is probably only the code that constructs and posts these runnables, but I still need to check. Nothing in the logic changes: the `width * 2` override, the switch cases and the early returns all stay as they are. A test should pin down that `which == 0` loads the poster at double width and that any other value calls requestFocus on lastClickedView.